The one-argument `createCoroutineUnintercepted` calls its first parameter `param1`, while the neighbouring `wrapWithContinuationImpl` overloads and the `SuspendBlockWithValue` classes call the same value `receiver`. The block types in those two classes also name their lambda parameters `R` and `C`, which read like type parameters. I want consistent, descriptive names across these entry points so the API is easier to read, and the redundant unchecked cast on the `BaseContinuation` path dropped.

Right now `createCoroutineUnintercepted` takes `param1: R` and passes it on unchanged. On the `BaseContinuation` path it goes to `create`, and the result is cast `as Continuation<Unit>`. On the other path it goes into either `SuspendBlockWithValue` or `SuspendBlockWithValueIntercepted`, depending on whether the completion's context is `EmptyCoroutineContext`. Both of those classes already store the value in a field named `receiver`, and the `wrapWithContinuationImpl` overloads use `receiver` too. So `param1` is the odd one out. In the two classes, the function-type parameter names `R` and `C` clash visually with the generic `R` used in the extension functions. I'll rename the parameter to `receiver`, reword the comment to match, and rename the lambda parameters to `receiver` and `continuation`. These are names only, so behaviour shouldn't move.

The cast on the `create` call is probably redundant, because `create` likely already returns `Continuation<Unit>`. I need to confirm that signature before I drop the cast, or the build breaks. I'll keep the casts on the two `SuspendBlock*` constructions, since those types are not statically `Continuation<Unit>`. Renaming a public parameter does break any caller that passes it as the named argument `param1`, so I should search for such call sites and update them. Function-type parameter names don't affect callers. A test should check that both branches still bind the receiver correctly and that the coroutine completes with the block's result.